Downloading a file in the core news list screen can leak resources. If reading from the connection or writing to external storage fails partway, the output file, input stream and HTTP connection stay open. A failed download should still release all of them.

Right now the download code opens a FileOutputStream on the target file in external storage and wraps the connection's stream `is` in a BufferedInputStream. It copies in 1024-byte chunks and then closes `fos`, `bis` and `is` one after another. Those closes only run if the loop finishes. An IOException from `bis.read` or `fos.write` skips them all, and the HTTP connection `conn` is never disconnected on any path. I also want to check whether callers retry downloads, because each failure probably leaves a descriptor and socket behind.

I'll wrap the copy in try/finally. I declare `fos` as null first and open it inside the try, so a failed open is also covered. The finally block closes `fos` when it is non-null, closes `bis` (which closes `is` too, so a separate `is.close()` is not needed), and calls `conn.disconnect()`. I'd use try-with-resources, but I still have to check the project's minimum Android API level. A test should make the write fail partway and confirm the streams close and the connection disconnects.